The kids catalog loader in the background job pages through movies and series using the search delay setting (`searchDelayMs`) as its page size. That same value decides when paging stops, so the number of items requested per call and the end-of-list check depend on a timing setting instead of a real page size. The loader should request pages of the activity's configured page size and stop on a short page. Its merge step should drop duplicates by each item's unique key. Its result should still reach the kids screen through the UI update it posts to the main handler.

In the kids-content case of `BackgroundJob.run`, movies and series are fetched in a loop. For movies it calls `moviesRepo.getMoviesPage(movieOffset, kidsContentActivity.searchDelayMs)`, appends the page, breaks when the page is empty or smaller than `searchDelayMs`, and otherwise advances the offset by the page size. The series loop does the same with `getSeriesPage`. So `searchDelayMs` serves as both the requested limit and the threshold for a short page. That is the root cause: it is a delay, not a count. Whatever its value, it decides how many rows come back per call and when the loop ends. I'll switch all four uses to `kidsContentActivity.pageSize`, which probably already exists as a field on the activity, though I still need to confirm it. Request size and stop test then use the same number. Keeping them tied matters. If only the request changed, a full page could look short and paging would stop early, or the loop could keep paging.

The merge then walks movies before series and keeps the first item whose key is new in a `HashSet`, so a movie wins over a series with the same key. I'll build that key from `MediaItem.uniqueKey()` instead of `getKey()`. This matches the accessor rename happening alongside, where the comparator now uses `displayName()` and `AdultAccess.normalizeText`. The first-wins order stays as it is. The UI post becomes `KidsListUpdate` with the same arguments: the list, both maps, `this.flag` and 0. That class is probably being renamed elsewhere and needs to exist under that name.

A test should use a fake repo returning exactly `pageSize` items, then fewer. It should check that every call passes `pageSize` as the limit and that paging stops after the short page. A separate case should cover an empty first page. Another should check that a movie and series sharing a `uniqueKey()` leave only the movie.